Several activities, including the reply-marks screen, look up their views through `R.id_2` instead of the standard `R.id` class. That name is unclear and probably matches nothing the resource build generates, so these screens are likely not building at all. The reply-marks list, its pull-to-refresh container and each row's profile photo, user name and verify badge must resolve to the view IDs declared in the layouts. Every affected screen should build again and show its list, refresh indicator and row contents as before, with no change to what the screens do.

In `ReplyMarkActivity`, `onCreate` finds `mRecycler` and `mRefreshLayout` through `R.id_2.replyMarkList` and `R.id_2.container`. The view holder's constructor, `setUid`, `setName` and `setThumbnail` use `R.id_2.profilePhoto`, `R.id_2.userName` and `R.id_2.verifyView`. Android's generated resource class exposes view IDs under `R.id`, and `R.id_2` is an unclear name that probably does not exist. So these lookups likely fail at compile time, and that takes the whole module down, not just this screen.

The fix is to point each lookup at `R.id` with the same member names. I am not adding an alias class or any helper that would keep `id_2` alive, because that would keep a second, nonstandard path to IDs that every new screen would have to know about. The names `replyMarkList`, `container`, `profilePhoto`, `userName` and `verifyView` should stay exactly as they are. I still need to check that each one exists in the layout this activity inflates and in the row layout. `container` and `userName` also appear in other screens, which is fine for Android IDs, but each has to be in the right layout here. Otherwise `findViewById` returns null and the crash just moves to runtime.

The same pattern runs through `NotificationCommentActivity`, `CommentsActivity` and `StoriesActivity`, probably in more files too. So I will search the project for every `R.id_2` use and replace them all in one change. A partial fix would still leave the build broken. For checking, the module has to compile with no `id_2` references left. Then opening the reply-marks screen should show the list, the refresh spinner in `colorPrimary`, and rows with name, badge and thumbnail, with the `user` placeholder shown when an image fails to load.